The fields of the collection-copy target descriptor have misleading names: model, settings, options and enabled. They say nothing about what each value means. Someone reading the copy code in AppWindow has to trace every argument to find out which one is the source collection, which one is the replace action, which one is the duplicate handling, and which flag controls copying indexes. The names should say what each value is, with no change in behaviour.

TargetDescriptor has five final fields set from the constructor. Their names are generic. model holds the source CollectionNode, settings holds a DataModel that is compared against DataModel.REPLACE_TARGET, options holds the DuplicateHandling, and enabled is passed as the last argument of copyCollectionData. In AppWindow, the copy loop reads descriptors.get(0).model to get the source database node. It uses descriptor.model.getName() both in the operation label and as the source collection name. The misreading is easy to make: "enabled" sounds like a flag that switches the descriptor on or off, but it is actually the copy-indexes argument.

I am renaming the fields to source, action, handling and copyIndexes, along with the matching constructor parameters. I am not wrapping the values in accessors or a builder, because a plain rename keeps the class as it is and changes no semantics. The argument order to copyCollectionData stays the same, and so does the REPLACE_TARGET comparison. Because the fields are package-visible, every other place that builds or reads a TargetDescriptor probably needs the same update. The compiler will flag any I miss. Behaviour should be identical, so existing copy tests should still pass. A useful check is that the copy-indexes flag and the replace decision still reach copyCollectionData unchanged.